The interstitial caching task in ads.helpers, along with its sibling coroutine tasks, is written against types with unclear names: g_2, i_2, p_2, l_2, a_2, d0_2, z_2 and the call q_2.w0. Anyone reading or maintaining it has to guess what each one is, and call sites are hard to check. The task's types should be ones a Kotlin developer recognises on sight: continuation, suspend lambda, function types, coroutine scope and Unit. Its behaviour must stay exactly the same. The callback still receives true first, and the next interstitial is then cached for the same ad unit id.

Today CacheNextInterstitialTask extends i_2 and implements p_2. It holds an l_2 callback, the RemoteActivity and the ad unit id, and passes arity 2 plus a g_2 continuation to its superclass. create builds a fresh copy. invoke casts its arguments to d0_2 and g_2, runs invokeSuspend with z_2.a and returns that value. invokeSuspend calls q_2.w0 on the incoming result, invokes the callback with Boolean.TRUE, calls cacheLoadInterstitialAd(adUnitId) and returns z_2.a. The way each name is used fixes what it has to be. i_2 is the suspend-lambda base class, g_2 is Continuation, p_2 and l_2 are the two- and one-argument function interfaces, d0_2 is CoroutineScope, a_2 carries COROUTINE_SUSPENDED, z_2.a is the Unit instance, and q_2.w0 rethrows a failed result. The opaque names are the whole problem. The logic itself is fine.

I will switch each of them to its standard counterpart: SuspendLambda, Continuation, Function1, Function2<Object, Object, Object>, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I could give the callback a precise generic type such as Function1<Boolean, Unit>, but I'll keep it raw. That leaves constructor signatures and callers unchanged except for the type name. The Object type arguments on Function2 match the erased invoke(Object, Object) the class already overrides. The unused coroutineSingletons local stays. Removing it is unrelated cleanup.

CacheInterstitialTask, LoadInterstitialTask and RateAltertTask follow the same pattern with the same names, so they should move in the same change. That keeps ads.helpers consistent, and no file is left mixing both naming schemes. The callers that construct these tasks pass a continuation and, here, a callback. They probably compile unchanged once the types line up, but each call site still needs a look. I also need to check whether anything else still imports cb.g_2, lb.l_2 or the other old names, and whether those declarations can then go.

Behaviour must not shift. The callback still fires before caching starts, so the caller does not wait for the cache load. The id is passed through untouched. A test should drive invoke with a scope and continuation and check three things: the callback receives Boolean.TRUE, cacheLoadInterstitialAd then gets the same adUnitId in that order, and the return value is Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws before either call runs, and that create returns a new task carrying the same callback, activity and id.